The share-title logic in the comment detail activity and the delayed login prompt are hard to read because they use one-letter local names such as `t`, `l` and `h`. The explanatory comment even has to talk about "offset l" to make sense of the truncation rule. A related method in the comment composer dialog has a name that suggests a callback after sending, but it actually does the posting. We want descriptive names so the next person can follow the title-trimming rules without decoding them. Behaviour, including every title the method returns, must not change.

Right now `getShareTitle` builds its result in a local called `t`. It also keeps the value from `TextUtilsHelper.trailingSeparatorOffset` in `l`, which is easy to misread as the digit 1, especially in `originTitle.length() - l + 1`. When there is no usable `NewsItem` content it falls back to "要看，就看新闻速递...". Content of 18 characters or fewer gets "..." appended when the offset is not positive. A positive offset instead cuts the content to `length - offset + 1` characters with no ellipsis. Longer content is capped at 35 and then trimmed at a separator, or to at most 28 characters, with "...". The login-prompt path keeps its `Handler` in `h`. None of this logic is wrong. The names just hide what the values are.

I'm doing a pure rename: `t` becomes `title`, `l` becomes `offset`, `h` becomes `handler`. I'm updating the inline comment so it talks about the offset rather than a variable letter. I'm not restructuring the branching or pulling the truncation out into a helper, even though the long-title branch invites that, because mixing a refactor into a rename would make it much harder to confirm the output is identical. `setTitle(String title)` already uses `title` as a parameter name, which is fine since it is a separate method. I still need to check that the class has no field called `title` that the new local would shadow in a confusing way. In the composer dialog, `onCommentSent` is really the action that posts the comment, and `onPostAfterLogin` calls it, so I'm renaming it to `postComment` and updating that call site. It is private, so no other callers should exist, but I'll confirm.

A test should pin down `getShareTitle` outputs for a null or empty item (the fallback), short content with non-positive and positive separator offsets, and long content both with and without a separator. The results must match what the method returns today.